Clean up the redundant casts on view lookups in DashboardActivity. Every findViewById result is cast explicitly to ProgressBar, TextView or AdView, even though the call already returns the type of the field it is assigned to. These casts add noise and trigger "redundant cast" lint warnings. The wanted outcome is view lookups with no casts, and the screen should behave exactly as it does now. The same cleanup is being applied to the other activities and fragments so the codebase reads consistently.

In init, DashboardActivity assigns pbDashboard, tvLiveStreaming, tvHighlights, tvSchdule, tvVideos and tvPoints by calling findViewById and casting the result to ProgressBar or TextView. setupAdds does the same for adViewTop and adViewBottom, casting to AdView. A line like clButtons = findViewById(R.id.cl_buttons) already has no cast, so the file mixes the two styles. Since findViewById became generic, the target field's type drives type inference, and the casts do nothing except produce lint noise.

The fix is simply to drop each cast and leave the assignment as it is. I considered moving to view binding, which would remove the lookups entirely. That is a much bigger change touching layouts and build config, and it is out of scope for a readability pass. The calls that chain straight into setOnClickListener on findViewById, such as tv_share and tv_rateus, never had a cast and need nothing. Type safety doesn't change either way: a mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of inside the cast. I'm leaving the comment about getDashboardStatus running before the text views are looked up, and the call order around it, exactly as they are. This pass is not meant to change behaviour.

LiveStreamingActivity, ExoPlayerFragment, YtWebApiFragment and WebViewFragment get the same treatment, including rootView.findViewById calls and the local final TextView in WebViewFragment. Inference works there too. No new test is needed because behaviour is identical. A successful compile plus a quick launch of the dashboard, checking that the buttons respond and the ads load, confirms nothing regressed.